A layout attribute set on a grouping element, for example TextAlign on a Sect, is not passed on to the paragraphs inside it, even though TextAlign does not apply to the Sect itself. The effective layout attributes of a descendant should show the inherited value, the way PDF attribute inheritance works.

In StructureLayoutAttributes, getRaw returns the element's own value from rawValues if there is one. Otherwise, when inheritance is on and the attribute is inheritable, it hands the lookup to inheritedAttributes.getRaw. The parent's getRaw probably applies the same per-element rules it uses for its own answer, most likely a check of whether the attribute applies to the parent's type. So a Sect with /TextAlign /Center gives back null, and its P never sees Center. What the parent returns about itself and what it passes down need to be separate. I'll add a private getInheritedRaw that returns the ancestor's own raw value, or else keeps walking up through inheritedAttributes while inherit is set. The inheritability check stays once, in the child's getRaw. I won't loosen getRaw itself, because a Sect must still report no TextAlign of its own.

There is a knock-on effect. getDefinedAttributes returns rawValues directly when inherit is false. That can leak values that apply only to descendants, so the shortcut should be used only when rawValues is empty. Otherwise the filtered map is built. StructureTableAttributes has the same shortcut and gets the same guard. A test should build a Sect carrying /A << /O /Layout /TextAlign /Center >> with a P child, and assert that the P's effective TextAlign is Center.